In both login screens, the UMeng callback for third-party sign-in is a field named `getPlatformInfo`, the same name as the SDK method it is passed to. That reads like a method call and confuses anyone reading the code. The field should get a clear, listener-style name, with no change in behavior.

Right now `isNeedAuthOnGetUserInfo` turns on auth-before-user-info in `UMShareConfig`. It then calls `UMShareAPI.get(this).getPlatformInfo(this, share_media, getPlatformInfo)`. The last argument is a protected `UMAuthListener` field whose name matches the SDK method. So the line reads as if it calls the same thing twice. The comment above the field says it is the authorization callback (授权回调). I'm renaming the field to `authListener` so it matches that role. I'm leaving the log messages inside the callbacks alone: they still print "getPlatformInfo onStart", which names the operation being done. The same field and call pattern exists in `LoginPhoneActivity`, so I'm renaming it there too to keep the two screens consistent.

The field is protected, so subclasses or other code in the package might refer to it by its old name. I still need to search for other uses before renaming. This is a pure rename with no logic change. The only check worth doing is that the project compiles and that a third-party login still reaches the callbacks.